After deleting selected songs from the playlist, the list reloads from the PC, but the selection state does not start fresh. The select-all and checkbox buttons stay lit and the selection flags remain set. After the reload, the screen should look and behave like a newly opened playlist, with nothing selected and checkboxes hidden.

reloadPlaylist runs once the PC has answered every remove and move. It clears the cover map and the pending add/insert strings, then sends MSG_GET_PLAYLIST (130) so the rows load afresh. It never touches allItemsSelected or itemsSelectedShowCheckbox, and it leaves the images on m_ButtonPlaylistSelectAllItems and m_ButtonPlaylistSelectItemsCheckbox alone. If the user was in checkbox mode to delete rows, the activity still thinks it is in that mode after the reload. The buttons also still show their "on" drawables while the new rows arrive unselected.

I'll reset both flags to false and set selected_items_off and selected_items_checkbox_off in reloadPlaylist, before the get-playlist message goes out. That way rows arriving afterwards are built against the cleared state. I could instead reset per-row state wherever rows are inflated, but the flags and button images belong to the screen, so the reload is the natural place. I'll also update the doc comment. A test should delete two checked rows from a long list, wait for the reload and every cover, and check four things: the 24 remaining rows come back in order, every adapter item is neither checked nor showing a checkbox, no row's checkbox is visible, and both buttons carry their "off" drawables.